The live room's RTM message handler no longer builds against the reworked live room code. The presenter, the room view, the mic manager and the message listener now expose their state and actions through different names and signatures. The handler still uses the old ones, so the module does not compile. The handler needs to work with the current interfaces while keeping its existing behaviour for every message type and event code: room filtering, mic state updates, host mute, guard info, popularity counting, invites and company chat. Nothing else about it should change.

The handler does two jobs. It reacts to channel messages by their `type` (1, 2, 5, 8, 17–22, 27–29, 1009/1010-style company chat, 1114, and others). It also reacts to local event codes (10010, 10018, 10005, 10032, 10043, 50005, 50006, the follow-update hash, 10044). Throughout, it reads presenter state as Kotlin-style properties: `currentLiveModel`, `currentUserInfo`, `wfIdString` and `roleType`. It reads view state the same way, through `companyChatConnectingView` and `micList`. It drives the mic manager with `onMicClosed`, `startMicTimer` and `onVoiceClosed`, and asks the listener to `showInviteHint`.

Those members no longer match what the collaborators expose. The presenter and fragment are probably being reshaped together. The fragment already calls `presenter.getCurrentLiveModel()` and `presenter.micManager`, so the presenter hands out its state through explicit getter functions, while `micManager` stays a property. The handler has to follow that pattern. Every read of the live model, user info and wf id becomes the getter. `roleType` becomes `getRole()`. The view's company chat view and mic list are reached through their getters as well.

The mic manager now states mic transitions as what the state becomes, not as what just happened. Type 8, a forced close, should move the local user to muted, so it maps to `switchToMute`. Type 17, "went on mic successfully, start timing", maps to `resumeOpenMic`. Type 21 maps to `switchToQueue`. I need to check that each new method really does what the old one did here, especially that `resumeOpenMic` still starts the on-mic timer. A name-only swap could quietly drop that. The invite listener method becomes `showInvitePopup` with the same argument.

`messageAction.message` probably no longer has a String type, so string uses need explicit casts. In 10005 the value is compared with `TextUtils.equals` and with the host's `wf_id`, and it can fall through to `userId`, so a nullable `String?` cast keeps today's null tolerance. In 50005 the conversation id goes to `leaveLiveRoomAndLaunchCompanyActivity`, which probably wants a non-null String. A plain `as String` there will throw if the event ever arrives without a message. I should confirm that the senders always set it, rather than quietly add a fallback that would launch the company activity with an empty id.

I am keeping the logic itself unchanged. This means the room-id filter at the top, the self-check on user names in types 1 and 27, the host wf_id checks for 18/19, the guard grade and name updates, and the popularity maths in `loadMaxOnlineNum`, and in `increasePopularity` and `calculateOnlineCount` with their fallback of 3. I could fold the repeated `getCurrentLiveModel()` calls into one local, but that belongs in a separate cleanup, not in a compatibility fix. Other callers of the old presenter and mic names, such as the dialog controller and fragment, are moving in step and still need a sweep for anything left behind.

A test should pin down several behaviours. A message whose non-empty room id differs from the current model's is dropped. Type 8 and type 21 leave the mic manager muted and queued respectively. Type 17 both resumes the mic and sends message 19. Types 18 and 19 only toggle host mute when the sender matches the host's wf id. Event 10005 resolves "0" to the current user's wf id and marks host correctly. Event 50005 passes the conversation id through unchanged.